Several methods in the JSP support code put a result into a local variable and return it on the very next line. This is the "redundant local variable" pattern that inspections flag. It adds noise and warnings. Clean these up across the module without changing any behaviour.

In ExtractJspIncludeFileHandler, the method that builds the include path computes the joined string. It gives path plus "/" plus targetfileName when path is non-empty, otherwise the bare file name. It stores that in a local `s` and then returns it. getLanguageForExtract does the same with the language of myIncludingFile. In both cases the local adds nothing, so I'll return the expression directly.

The same pattern shows up in ELExpressionBase.getLanguage, the resource loader in BaseJspUtil (the XmlFile cast), JspXmlRootTagImpl.getLocalNamespaceDeclarations and JspSuppressionProvider, so I'll fold those too. None of the locals is used more than once, and each expression is evaluated exactly once either way. The order of evaluation and the return values stay identical, including the empty-path branch, the cast, and returning the cached prefix map itself. The nearby comments still hold, so I'll keep them. Because nothing observable changes, existing tests should pass unchanged and no new test is needed.